In BuyAddressTest, three tests start the same way: serve the shop, open Address_ManageActivity, and wait until its list shows the two addresses. Each test repeats those steps in full. If that startup ever needs to change, for example a different wait condition or how the screen is built, every copy has to be edited and kept the same. I want the three tests to share one way of reaching the loaded address book. Each test should then read as only what it checks. What the tests assert must not change.

Right now listsAddressesDefaultFirstAndSendsANewOne, savedAddressReloadKeepsTheListInStepWithItsRows and addressRowOpensItsAddressPage all begin with the same lines. Each one assigns the server field from BuyTests.serve() and builds Address_ManageActivity through Robolectric with setup().visible(). Each then finds manage_listview and calls BuyTests.await until the adapter is non-null and holds exactly 2 rows. Only after that do the three tests differ. The first checks the findaddress form and the first consignee, the second fires the update broadcast, and the third taps a row. The repetition is the whole problem. There is no bug, only three copies that could drift apart.

I'll pull the startup into a private method, openAddressBook(), that returns the activity once its two addresses are listed. Each test still needs the ListView afterwards, so it finds that itself from the returned activity. The other option would be to return the list too, or to move everything into a @Before method. A @Before would also run for the tests that open Address_IncreasedActivity or check the empty-field toast. Those tests don't need the address book open, and their server requests might change. A helper the tests call keeps the setup opt-in. Finding the list once more in the caller is cheap. The cost is that the list gets looked up twice, once inside the helper for the wait and once in the test.

The helper must still assign the server field, not a local. The tests go on to read BuyTests.form(server, ...) and other calls that depend on it. Since it sets shared state, I'll document it so a reader can tell it serves the shop. The Javadoc will say so. It also has to declare throws Exception, because serve and await probably throw checked exceptions, and the tests already declare them. The order of serve, build and wait stays exactly as it is, so the timing against the fake server doesn't shift.

The orders tests have the same pattern. Two tests there build Orders_Management_NewActivity over a served unpaid order list and wait for 去支付. I'll give them the same treatment, so both suites read alike. No new test is needed. The existing assertions are the check, and they should pass unchanged: the loginphone 13800000000, 李四 as the first row, and the saved-address reload behaviour.